SongUrlResolver leaks HTTP connections. When reading the response body throws, for example on an I/O error or a bad gzip stream, the connection is never disconnected. In the redirect-following path, the second connection (conn2) is never disconnected at all after its header is read. Over many song lookups these open connections and sockets pile up. Every connection this resolver opens should be released on the normal path and when reading fails, and its current results and error behaviour should stay the same.

Right now the first request reads the body in one of two branches. If the content encoding matches the compressed case, it wraps the input stream in a GZIPInputStream. Otherwise it reads the stream directly. Each branch appends lines to a StringBuffer and closes its reader, and only after both branches does it call conn.disconnect(). Any exception from getInputStream, the GZIP header check or readLine skips that call, so the connection stays open. Further down, conn2 is connected only to read one header, and nothing ever releases it.

For the first request I wrap both branches in a try with conn.disconnect() in the finally block. The exception still goes to whatever handles it now, and the connection is released either way. I keep disconnect outside each branch so there is one release point. The JSON parsing of sb stays after the try, since it only needs the buffer. A full try-with-resources rewrite of the readers would be tidier, but it would reshape both duplicated branches. I keep this change to connection lifetime. The reader is still not closed when readLine throws. Disconnecting should release the underlying stream anyway, so I accept that.

For conn2 I call disconnect right after getHeaderField. The value is already a String by then, and the later code only uses resultUrl or the URL. Related cleanups in other classes follow the same idea: closing a cursor, ending the install-referrer client on an early return, and disconnecting a connection after getDate. A test should confirm disconnect is called when the stream throws and after the redirect header is read, and that the resolved URL is unchanged.